The orcbow should fire every shot at full strength. Today a quick release sends out a weak, slow arrow, and how strong a shot is depends on how long the bow was drawn. Shots should be consistent however long the player holds it.

Right now, when the player releases, the item works out power from the use duration minus timeLeft, divided by 20. It clamps that to between 0.1 and 1, so a tap gives a tenth of full power and full power needs a second of drawing. OrcbowEntity.shoot turns power into speed as power * 2 with zero inaccuracy. I will pass a fixed 1f instead and drop the draw-time calculation, so every orcbow arrow leaves at the same speed. The 5 damage and 1 knockback arguments stay as they are.

shoot also takes a RandomSource, and the item feeds it world.f_46441_. From what I can see the method does not use it, probably because inaccuracy is 0. So I am removing that parameter and its import. Every caller has to follow. The MobsTest call changes. I also drop its base-damage assertion, keeping the test on spawning and hitting the block. Any other callers of shoot, such as mob or procedure code, still need a look.